The view binding class for the super-rich rank header marks its fields, its constructor parameters, getRoot, both inflate overloads and bind with a nullness annotation, `annotation.NonNull2`. That annotation does not match the `androidx.annotation.NonNull` used by the other binding classes, and it may not resolve to a real annotation at all. The other bindings are being moved onto the standard AndroidX annotation. This one should carry the same standard non-null annotation everywhere it now uses the odd one, so the class builds cleanly and lint and Kotlin callers read its nullness contracts the same way as the others.

This binding class wraps the rank header layout. That layout has a root LinearLayout, three header background ImageViews, three FrescoImageView heads, name and score TextViews for first, second and third place, and an empty-state group made up of emptyImg, emptyText and llEmptyRoot. Every field, every constructor parameter, getRoot, both inflate methods and bind is annotated with the fully qualified `@annotation.NonNull2`. The one nullable parameter, parent in the three-argument inflate, already uses `@androidx.annotation.Nullable`. So one declaration in the file is on AndroidX and all the rest are on this other name.

I can't tell where `annotation.NonNull2` comes from. It is not the standard AndroidX annotation, and tools that look for `androidx.annotation.NonNull` will probably not treat it as a nullness hint. Kotlin callers would then see platform types instead of non-null ones, and lint would skip its null checks. The sibling bindings, such as BbsActivityCommunityDetailHeadBinding, HomeRecommendItemBinding and LiveRoomRankBinding, are moving from an `import annotation.NonNull2` to `import androidx.annotation.NonNull`. This file should end up the same way.

This file writes the annotation fully qualified and has no import for it, and the Nullable reference is also fully qualified. I could add an import and use the short `@NonNull`, as the sibling files do. But the smallest change that matches the file's own style is to write `@androidx.annotation.NonNull` in full at each site. That leaves the import block alone, keeps it consistent with how Nullable already appears here, and avoids any clash with a NonNull of the same simple name from another package. Both approaches compile to the same thing, so the fully qualified form is the lower-risk choice.

The swap has to be complete. The rootView field, all fifteen view fields, every constructor parameter, getRoot's return type, both inflate overloads and their inflater parameters, and bind plus its rootView parameter all need it. Parent must stay `@androidx.annotation.Nullable`, because inflate passes null for it. If a single `NonNull2` is left behind, the file may still fail to resolve it. Behaviour stays the same. The inflate methods still inflate unattached and then bind, and bind still walks the ids in order, starting with R.id.empty_img, and fails with the resource name of the first one it can't find. The javadoc that says the empty-state views must exist even when the list has entries still holds.

Other files also use `annotation.NonNull2`, and more of them change alongside this one. I should search the project for any leftover reference. If the `annotation` package that holds NonNull2 exists only for these bindings, it might be removed later, but that needs checking first. The androidx.annotation dependency is already there, since Nullable resolves.

No runtime test will see this change, because annotations don't change what the code does. The real check is that the module compiles with no unresolved symbol. After that, a Kotlin caller of SuperRichRankHeaderBinding.inflate and bind should get non-null types back. An existing instrumentation or Robolectric test that inflates the header and reads a field like tvNameFirst should keep passing, and bind on a root missing empty_img should still throw with that id's name.